Saving followed topics should tell the feed to refresh. After a user picks topics and taps Done, the backend gets the new list, but the feed is probably not told on the channel it listens to, so it can keep showing stale issues. The topics screen should send exactly one feed-update announcement, on the local broadcast manager where the feed listens, each time the user confirms a topic change. A test should lock this in so it cannot break again unnoticed.

Right now the topic-choosing test in BrowsingJobsTest taps a topic frame and presses done_button. It waits for ChooseTopicsFragment to go away and checks that the backend's followed topics for ana@example.com sort to 1, 2, 4, 5. Then it moves to the feed tab. Nothing checks that the feed was told about the change. A notification sent on the wrong channel, or sent twice, would pass as long as the backend call succeeds. I want the test to listen where the feed listens. So I register a BroadcastReceiver with LocalBroadcastManager.getInstance(main), filtered on "org.sybero.hearmyvoice.FEED_UPDATE". I gather the intents in a list and assert there is exactly one. I do not read Robolectric's shadow list of broadcasts sent through the application context, because that would pass for a global send the feed never receives.

I register the receiver after the topic click but before pressing done. That way the count covers only the confirm action. Exactly one, not "at least one", also catches a double send. Local broadcasts may be delivered on the main looper rather than at once, so I still need to confirm that the existing await on the fragment leaving drains that delivery before the assertion. The receiver is never unregistered, which is probably fine for a test that runs once. In the shared test support file, the RuntimeEnvironment import is no longer needed and goes away.